Several local names in the multi-sensor interaction settings fragment are hard to read. They include generic placeholders such as `z`, `z2` and `i`, and long type-derived names such as `settingsScrollBinding2Inflate` and `multiSensorLinkageBeanFindFishEyeLinkageBean`. The affected places are the binding creation, the linkage-enabled check and the calibration failure callback. Anyone maintaining this screen has to work out what each variable means before they can reason about the logic. The wanted outcome is that these locals and parameters carry short, descriptive names that say what they hold. Behaviour, tracing calls and the public interface stay exactly as they are.

The fragment's `createBinding` inflates a `SettingsScrollBinding2` into a local with a long mechanical name between `MethodTrace` calls, then returns it. The linkage check has two branches. The gun-ball branch reads `PanoramicTrackingConfigBean` from `SettingManagerContext` and stores the result in `z`. The other branch looks up the fisheye linkage from the type-1 multi-sensor linkage list, holds it in an awkwardly named local, and keeps the result in `z2`. In the calibration callback, `onFailure(int i)` passes `i` as the third argument to `updateCalibrationStatus`. None of these names describe their contents, and that is the whole problem.

I'm taking a pure rename approach. The locals become `binding`, `enabled` and `fishEyeLinkage`, and the callback parameter becomes `error`, which matches how it is forwarded as the error slot of `updateCalibrationStatus(0, 0, error)`. The ternary `(... ) ? false : true` could also be simplified into a direct boolean expression. I'm leaving it alone so this stays strictly a naming change with no chance of altering logic. A later cleanup can do the simplification. Both branches can use the name `enabled` because the gun-ball one returns inside its own block, so the scopes don't collide. I still need to confirm that the gun-ball declaration is inside a block that ends before the second declaration. If it isn't, Java will reject the duplicate local.

Renaming the `onFailure` parameter doesn't affect the overriding signature, because Java matches overrides on types only. The anonymous class also touches the fields `calibrating` and `calibSilent`. I should check that nothing in that scope is already called `error`, so the new name doesn't shadow anything the body uses. The same goes for `binding` in `createBinding`: the base class may declare a field with that name. Shadowing it inside a method that only returns the local is harmless, but I want to be aware of it.

No other files need to change because every renamed name is local. Tests only need to confirm unchanged behaviour. The linkage check should return false for a null or disabled panoramic config, true for an enabled one, and for other devices should require that a fisheye linkage exists and is enabled. A calibration failure should still reach `updateCalibrationStatus` with the reported error code.